In TagActivity, the editor action listener on the tag input field checks for the keyboard's Done action by comparing against a bare number. Readers cannot tell which action is meant. The check should name the Done action plainly so it is readable and maintainable, and its behaviour should stay exactly the same.

The listener on etTag compares the action id `i` against the literal 6. Only when it matches does it read the text, refuse empty input with a toast and return false, or add the typed text as-is. Six is the value of the framework's Done action, so the logic works, but a reader has to know that to follow it. The fix is to compare against EditorInfo.IME_ACTION_DONE and add the import for EditorInfo. I don't replace the check with something else, such as also looking at the keyEvent for Enter. That would change which inputs add a tag, and the goal here is readability only.

Because the constant equals 6, behaviour is identical. Emptiness handling, no trimming and no de-duplication all stay as they are. If there is a test, it should confirm that firing the Done action still adds a non-empty tag and that other action ids are ignored.